The premium screens still call the old in-app purchase entry point, which the updated purchase library no longer offers as-is. Product lookup, purchase launch and purchase-update listening should all go through the library's current entry point, so the premium screens keep building and loading products.

Today, PremiumActivityViewModel.queryProductDetails hands the activity and a lambda to CynoVioIap.queryProductDetails. The lambda receives queryResult, productDetails and originProductList. When queryResult.isSuccess() is true and the list is non-null and non-empty, it pushes the list into the products LiveData. The library now routes these calls through IapService2, so the static call has to point there. The lambda parameters appear to match, so I keep the callback body as it is. I am not putting a thin app-side wrapper around the library here. The activities call the same facade directly, and a direct swap keeps every call site consistent.

The same switch applies in PremiumShareActivity and PremiumAdDeleteActivity. There, launchPurchaseFlow and register/unregisterPurchasesUpdatedListener move over, and handlePurchases now takes IapPurchaseException items, which still expose isSuccess(). A test should check three things for the view model. On success with a non-empty list, products is set. On success with a null or empty list, products is not set. The failure path that feeds the query-fail observable still needs a look, but it should behave as it did before.